The sign-in host activity, MainActivity, no longer compiles against the rest of the app. The provider interface shared by the sign-in, registration and linking screens has moved to a single package. The generated view binding and the helper that builds selection models for the two-factor screen are also referenced from places that no longer exist. MainActivity needs to point at where these live now so the login and 2FA flow keeps building and behaving as before. Other screens in the flow are being aligned the same way.

MainActivity imports AccountInfoProvider from the account package and MainActivityBinding from databinding. It calls SelectionUtils.buildSelectionModels to fill the selection list handed to VerificationCodeFragment during 2FA login. Those locations are going away. The registration and OTP fragments are switching their AccountInfoProvider import to accountinfo. That interface exposes getAccountInformation, and its contract is that fragments cast the attaching context to it. So the activity has to implement the same accountinfo type, or the cast will fail at runtime even where the code compiles.

The fix is only about references. I move the AccountInfoProvider import to accountinfo.AccountInfoProvider. I type the public binding field as FrameContainerBinding11 from app.databinding. I call AppUtils2.buildSelectionModels, keeping the same customerMasked argument and the same SELECTION_MODEL_DATA_KEY. I could leave compatibility aliases in the old packages instead, but two differently named AccountInfoProvider types would break that cast. Pointing every host and fragment at one interface is cleaner.

I still need to check that FrameContainerBinding11 is the binding generated for the layout this activity inflates. The field is public, so anything reading binding also needs a look. AppUtils2.buildSelectionModels should return a list that putParcelableArrayList accepts. A test should launch the 2FA login path and assert three things. The VerificationCodeFragment arguments carry the selection models under SELECTION_MODEL_DATA_KEY. customerMasked is set on the account information. Attaching the registration and OTP fragments to MainActivity succeeds in the AccountInfoProvider cast.